The shared delegate adapter base class is being made generic over each row's data type as well as its view holder, and its entity accessor contract is changing. The native express ad row adapter must fit the new base class and expose its ad entity with a typed return. Callers that already use getEntity must keep working.

Right now GdtAdAdapter extends BaseDelegateAdapter with only the view holder type. It marks getEntity with @Override, so getEntity is probably the base class's abstract accessor, returning GdtAdEntity through a covariant override. The base class is probably moving to a second type parameter for the entity and making isLoadMore the overridden method that returns that type. Why it has that name is unclear to me, but the sibling adapters in this change follow the same shape. Once the base changes, this class no longer compiles: the type arguments are wrong, and the @Override on getEntity now points at nothing.

I declare the class with GdtAdEntity as the entity type and implement isLoadMore by delegating to getEntity. That keeps one place that reads the field. I keep getEntity public but drop its @Override, so existing callers such as the ad-close handling that reports the creator's position are unchanged. A test should check that isLoadMore and getEntity return the same GdtAdEntity instance, including the loaded ad view kept on it for rebinding.